The news tests fake the server's web-fallback switch by writing it straight into the app's preferences before opening an article. That skips the path by which the app actually learns the switch from the server, so the rule "an article without article data falls back to its web page only when the server says so" is never exercised end to end. The tests should get the switch from what the test server serves. The picture-menu rule and the switch-off error view should each be covered under a server that really answers that way.

The picture-rules test now runs two states in one session. It opens an article with the switch unset and checks that ll_no_data is shown and double_scroll_view is GONE. It then finishes that article and commits "UC_SELFRENDER_ERROR_LOAD_WEB" = "on" through PrefsUtil. Finally it opens the article again, expecting the web page and the long-press rules. The preference write proves only that the app honours the stored value. It says nothing about whether the value the server sends reaches that preference. The image-preview helper longPressPicture has the same shortcut.

If the switch comes from the server, one host can only answer one way. So I will split the rules. This test keeps the default host, which probably now serves the switch on; I still need to confirm that in the test server's config. It then checks only the web-page side: double_scroll_view becomes shown, and a long press on text or on a link opens no menu, only one on a picture does. The switch-off case moves to its own test, built on a host whose server reports the switch off. That test taps the same article and expects ll_no_data shown and double_scroll_view GONE. I prefer this to keeping the pref write with a server-backed value underneath, because the test would then still pass even if the server's value were ignored.

Once the error-view half and the pref write are gone, View, RuntimeEnvironment, PrefsUtil and assertEquals become unused here, so I drop them. I rename the method to menuOnlyOnAPicture and rewrite the class comment to state the single rule it guards. The method declares throws Exception. The pref write also goes from longPressPicture, which relies on the default server being on. The new test must respect the feed ignoring a second tap within half a second.